The video cache folder path is fixed the moment the application class first loads, not when the app actually starts. Under a simulated Android environment such as Robolectric, storage may not be set up at that point. The path should be resolved at application start, so it points at that run's external storage.

Right now RootDir is a static final built from Environment.getExternalStorageDirectory() plus the VideoCache folder name. That call runs during class initialization of UILApplication, whenever anything first touches the class. In a test harness that means it can run before the environment's external storage is ready. The value is then frozen for as long as that class stays loaded. The tests I'm adding start SplashActivity and HomeActivity under Robolectric, so I want this path taken from the environment the application actually runs in.

I'll drop final, keep the field public static, and assign it in onCreate right after application is set, before the image loader and Parse start. Making it a lazy getter would also work, but it would mean changing every caller. Keeping the field name leaves callers alone. The edge case is that RootDir is now null until onCreate runs. Every reader needs a look to confirm none runs before the application is created, for example from a static initializer. A test should check that after startup RootDir ends with the VideoCache name under the external storage directory.